Typing quickly in the search box starts a separate search for every keystroke. The last search to finish, which is not always the one for the full text, decides what each section shows. Searches that are still waiting or running when the user leaves the Search tab should also stay quiet. Only the final text should count.

Right now onTextChanged creates a new Handler for each change and posts performSearch 500 ms later, and nothing cancels the earlier posts. Typing "zzz" quickly therefore runs searches for "z", "zz" and "zzz". Their song, album and artist tasks each write into the filtered lists, and whichever finishes last wins. A posted search can also fire after the user has switched to another tab. I'll keep one Handler as a field and clear its pending callbacks before each post, so only the last text gets searched. Debouncing alone can't stop tasks that are already running, so I'll also add a generation counter. performSearch bumps it, teardown of the view bumps it too, and each onResult applies its result only if its captured generation still matches. I'll add that check to each of the three task callbacks.

An empty query also has to hide the no-results title and message, or stale empty-state text stays on screen. I'll write two tests. The first appends "z" three times and checks that the no-results text quotes "zzz". The second sets text, switches to the library tab, lets things settle, and checks that the library fragment is present without a crash.